When the content server answers a content request with an error such as a 404, the app treats the error body as if it were the file. It saves that body as content and can start with broken data. Error answers should be refused, and the app should start the way it does when offline, keeping its saved content. A test should prove this.

Today FileDownloader only rejects a response whose body() is null. An error answer such as a 404 or 500 still carries a body, for example an HTML "Not Found" page, so that page gets written to disk as though it were the resource. The fix belongs there: take the body only when response.isSuccessful, and otherwise throw DownloadFailedException. That falls into the same failure path an offline start already goes through. To test it I need a content server that fails on one specific path. Right now the stub server lives privately inside ContentUpdateTest, in its companion's @BeforeClass. It serves stubs/content-server, rewrites the 127.0.0.1:8000 base, and sets the mmmfoodsafety.contentServerURL property.

Rather than copy that setup into a second test, I move it into AppDriver as a helper. The helper takes a callback that receives the request path and the file text. When the file is missing or the callback returns null, the server answers 404 with an HTML body, close to what python's http.server sends. That body is the case under test: a non-empty error page. I do not call start() explicitly. Asking the server for its url probably starts it, but that still needs a check. ContentUpdateTest then records its requests through the callback. The new test returns null for content_versions.json and asserts two things: the home list still shows the bundled titles, and the prod version stays at 1.